The admob-ID refresh service starts its background task by building an explicit Context array by hand, and it imports Context only for that. The call should be as plain as the rest of the project's cleanup, with no visible change in behaviour.

When no task exists or the previous one has FINISHED, the service creates a GetAdmobIDAdsTask, registers itself as the post-execute delegate, and calls execute with new Context[]{this}. Since execute takes varargs, passing the service directly gives the task exactly the same one-element parameter array. That makes the hand-built array noise, and the Context import exists only to name its element type. The same kind of tidying is going on elsewhere, such as inlining throwaway temporaries and replacing a raw SDK number with a named version code.

I will pass this straight to execute and drop the unused import. One thing still needs a look: whether the task's declared parameter type is Context or a compatible supertype, so that the generic varargs call still compiles without an unchecked-array warning. The guard on task status stays as it is. A check should confirm that the task receives the service as its first parameter and that a second start while one is running does not launch another.